When loading the account throws an exception, the view hears nothing. The exception is only logged, so the screen can stay waiting with no error shown. An exception during the load should reach the view as a failed load, the same way a normal load failure does.

Right now `onLoadAccountFail` calls the view's `onLoadAccountError`, but `onLoadAccountException` only calls `L.e(e.toString())` and stops. The comment there says this is on purpose, and it points out that delete exceptions are sent to the view. From the user's side, a thrown load looks different from a failed load: the view never learns the load ended. I don't want to add a separate exception callback to the view. The user should see the same error state either way, so after logging I call `callback.onLoadAccountError()`.

The callback can be null, probably after the view detaches, so I guard the call with a null check. The log line stays. I also rewrite both comments so they say that exceptions and fails now end up in the same place. A test should show that an exception during load calls `onLoadAccountError` exactly once when a callback is set, and does not crash when the callback is null.